The vision board card adapter picks its layout from a bare integer: 0 means the dashboard card, and other values give the home-screen card. Callers pass 0 or 1 with nothing to say what the number means, and the adapter tests against 0 in two places. The card types should be named values shared by the adapter and its callers, so each variant is clear and the checks cannot drift apart.

Right now VisionBoardCardAdapter keeps a cardType, and both onCreateViewHolder and the bind path test it with cardType == 0. The first picks between inflating DashboardVisionBoardItemBinding and the other layout. The second casts the holder to DashboardVisionBoardViewHolder. A comment already warns that the two tests must match, or the cast fails. The callers make it worse: DashboardVisionBoardCardFragment passes 0 in two places, setupAdapter and the fallback in the success path, and VisionBoardHomeFragment passes 1. Nothing ties those literals to the adapter's meaning.

I'll rely on named card-type constants in the shared Constants class in core utils: DASHBOARD_VISION_BOARD_CARD and VISION_BOARD_HOME_CARD. Both adapter tests compare against the dashboard name, and every caller uses the names. I choose shared constants over an enum or over the adapter's own fields because the callers already import core utils, and the constructor's int parameter can stay as it is. The constant values must stay 0 and 1 so behaviour doesn't change. The home adapter only checks "not dashboard", so the home value just has to differ. VisionBoardHomeFragment probably has its own CONSTANT_ names in scope, so I'll fully qualify Constants there to avoid a clash. A test should check that each card type gets the right holder class and binds without a ClassCastException.